The page-switching code in LegalAffairsActivity calls fragment transaction and manager methods by unclear short names (p, h, f0). Nobody can tell what it does, and it probably doesn't build against the public fragment API. It should use the standard, readable calls with the same behaviour.

Today the method builds a transaction with beginTransaction, attaches the arguments bundle to the fragment from createFragment, and calls p with the container id and the fragment. For sub-pages it calls addToBackStack under the fragment's class name. It then calls h on the transaction and f0 on the fragment manager. The names are confusing because the same letter means different things: in the sibling activities p on the manager stands for beginTransaction, while here p on the transaction stands for replace. The arguments, the guarded addToBackStack call and the call order tell me these are replace, commit and executePendingTransactions. I'm using those names and keeping the plain commit rather than switching to a state-loss-tolerant variant, so behaviour does not change.

The same cleanup belongs in the other activities that use this pattern, including the back-stack count call in onBackPressed. A test should check three things: showing a page leaves only the new fragment in the container, a sub-page adds one back-stack entry and a top-level page adds none, and the fragment is attached as soon as the method returns.